The method that claims to return the manifest permissions actually returns the hardware-feature set, and the hardware-feature method returns the permission set. Each name should return what it says, so that exported manifests get the right permissions and feature declarations.

Right now `getPermissions` allocates a `features` set and hands it to `collectManifestComponents` in the features slot. Its own doc comment says it returns only the features slot. `getHardwareFeatures` does the reverse: it collects into `permissions` and its comment says it returns the permissions slot. The bodies and comments agree with each other, so only the method names are swapped. The smallest fix is to swap the two names and leave the bodies alone. Rewriting both bodies to match the current names would do the same thing, but it means more edits and carries a risk of getting a slot order wrong.

Callers are the real concern. Anyone who calls either name may have been working around the mix-up, for example by feeding `getHardwareFeatures` output into permission entries. Every call site probably needs a look so that no caller ends up swapped again. A test should run a scan where a known permission and a known feature are present, then check that each of the two methods returns only its own kind.